The static GET and POST helpers in the Http utility class build a fresh HTTP client on every call and never release it. Under repeated requests, connections and client resources pile up instead of being freed. Each one-shot request should release the client it created once it finishes, whether it returns normally or throws. HTTPS requests should also get a client that can be released this way. Callers should see no other difference in results or behaviour.

Today `httpGet` and the four-argument `httpPost` call `getHttpClient(url)` inline and hand the result straight to `HttpUtils.httpGet`/`httpPost`. That client is created only for this call, and once the call returns nothing holds it, so it is never closed. For HTTPS URLs the client comes from `HttpUtils.getNewHttpsClient()`. I'm switching that branch to `HttpClients.createDefault()`, which gives a closeable client, and `HttpUtils`'s own `getClient` gets the same switch. I'll keep the client in a local and close it in a `finally` through a quiet-close helper in `HttpUtils`. The helper closes only when the client is `Closeable` and swallows close errors, so a failed close can never hide the real result or exception.

I'm not putting the close inside `HttpUtils.httpGet(client, …)` itself. Those overloads take a client from the caller, so ownership belongs to whoever created it, and a caller might reuse one.

There is an edge case. `getHttpClient` returns null for an empty URL, and `httpPost` passes that null on without its own check. The `instanceof` test treats null as not closeable, so the `finally` adds no new failure there. The callback variant of `httpPost` may run asynchronously, so closing it the same way could cut the request off early. I'm leaving it alone, and it still needs a separate look.

Tests should pin down that the created client is closed after both a successful and a throwing request. They should also check that an empty URL does not fail during close, and that returned strings stay unchanged.